The Compose UI code refers to the modifier type by an opaque short name: `h` is used for the modifier field and constructor parameter, `h.a.a` for the empty modifier, and `S0` for chaining. This makes the icon and text slot lambdas hard to read and review. Use the standard `Modifier` naming throughout, with `Modifier.Companion` and `then`, and keep rendering unchanged.

In `WatchlistIconContent`, the `$modifier` field and the constructor parameter are typed as `h`, imported from `androidx.compose.ui`. The icon call builds its modifier as `k3.l(r2.j(h.a.a, 20.0f, …, 14), 20.0f).S0(this.$modifier)`. So it starts from the empty modifier, applies a start padding and a fixed size of 20, then chains the caller's modifier. The names hide what these are. I'll import `Modifier`, retype the field and parameter, replace `h.a.a` with `Modifier.Companion`, and replace `S0` with `then`. The chaining order stays as it is, so the caller's modifier still comes after the fixed size and padding, as the comment says. I'll keep the existing parameter name `hVar`, because renaming it adds nothing to this change.

The same `androidx.compose.ui.h.a.a` pattern appears in other slot lambdas: the email icon slots, the title text, the avatar slot, the weighted labels, and the onboarding lazy item. I'll update all of them the same way. Where a file imports `h` only for this use, I'll swap the import to `Modifier`. The fully qualified references become `androidx.compose.ui.Modifier.Companion`. I need to watch for the unrelated `androidx.compose.ui.text.style.h` in the onboarding file and leave it alone. The main check is that everything compiles and that rendering doesn't change. A screenshot or layout test of the watchlist icon should confirm the 20-unit size and start padding stay in place when the caller passes its own modifier.